The home screen's car-point and message-count requests have no error handling. When the network fails, the user gets no feedback, and the unhandled error can crash the app. Both requests should fail gracefully and show the usual "network unavailable" message instead.

In HomeActivity, the car-point request and the message-count request each subscribe with only an onNext Consumer. The success consumer casts the result and passes it to onCarPoints or onMessageCount. There is no error consumer. In RxJava, an error with no onError handler goes to the global error handler, which probably crashes the app or at least drops the failure silently. So when the network is down, the home screen shows nothing and may take the app down.

My fix is to add a second Consumer<Throwable> to each subscribe call. It shows the existing R.string.network_unvaliable string through ToastUtil.showShortCenter, using HomeActivity.this as the context. I keep the anonymous-class style already used in this file rather than writing a shared helper, because there are only two call sites. I still need to check whether the handler runs on the main thread, which depends on observeOn. A test should force each request to fail, then check that the app does not crash and that the toast appears.